After a user signs out, the profile image and the user name label in the login bar still respond to taps as if someone were signed in. Tapping them as a guest should do nothing; only the sign-in button should act.

When the bar switches to the signed-out state, displaySignedOutLogo only swaps the bitmap on profileImage to the guest icon, and displaySignInButton only sets the user TextView text to the guest string before wiring the sign_button. Neither clears the click listeners. The signed-in path probably attaches listeners to profileImage and the user view, for example to open the profile. Those listeners persist on the same view instances, so after logout a tap still runs signed-in behaviour. This is most likely in a session that went from signed in to signed out without the view being rebuilt.

The direct fix is to call setOnClickListener(null) on profileImage and on the user view in the signed-out branches. I prefer this over guarding each listener with a login check, because the signed-out state then owns its own wiring and nothing stale can fire. One side effect is worth a look. Setting a null listener on an Android View still leaves it clickable, so the views may keep showing press feedback even though nothing runs. If that looks wrong, setClickable(false) is the follow-up. The signed-in path must keep setting its listeners again each time, which it probably already does.

A test should sign in, sign out, then tap the image and the name and confirm that no action fires. It should also confirm that signing back in restores both taps.